The coalesced system-broadcast receivers do all of their broadcast's work inline inside onReceive, holding the broadcast open with goAsync while a coroutine runs the handler. Instead, they should hand each broadcast to the broadcast worker scheduler, so the coalesced listeners run as scheduled work and not within the receiver's limited window.

Today EntryPointBroadcastReceiver extends BroadcastReceiver directly. Its onReceive looks up the CoalescedBroadcastAction and fetches a BroadcastHandler from the entry point. It then starts a GlobalScope future on Dispatchers.getDefault() that calls handler.dispatch with an empty TaskIdMessage, and calls pendingResult.finish when that future completes. The listeners' whole run is therefore tied to the receiver's goAsync window. The base class comment already compares these receivers to ReceiverBinder, so the natural move is to make EntryPointBroadcastReceiver extend ReceiverBinder, pass entryPointClass to super, and have getEvent return a ReceiverAction. The action forwards the broadcast to BroadcastWorkerReceiver's coalesced worker, and I drop the home-grown coroutine and goAsync handling.

Every generated *CoalescedBroadcast_Receiver that overrides getEvent must switch its import and return type. That covers this ScheduleExactAlarmPermissionChanged receiver and the BootCompleted, LocaleChanged, TimezoneChanged and other siblings. The entry-point getters probably need to return ReceiverAction too, and I still need to check that. One behaviour to keep is how non-coalesced actions are handled; today they are logged and ignored. A test should confirm that each coalesced receiver's getEvent casts its entry point and returns that entry point's action, and that a foreign type still throws ClassCastException.